BaseActivity subclasses are still written against the base class's old shape. They override getter-style functions for the toolbar, common view data and base binding, call get_backActionListener(), and build CommonViewData with parameter names the class no longer uses. The base class now exposes these as properties, so this activity, like the others, has to be brought in line so the project compiles and the toolbar and back button keep working as before.

Right now UsersCarActivity overrides get_toolbar(), getCommonViewData() and get_baseBinding() as functions. It builds its lazy CommonViewData with backActionListener = get_backActionListener() and backIcon = R.drawable.ic_back, and onCreate assigns getCommonViewData() to the binding. BaseActivity now offers _toolbar, commonViewData and _baseBinding as overridable properties and _backActionListener as a property, and CommonViewData takes backAction and backBtnIcon. The other activities seem to have used their own names for the same arguments (backIcon, navigationIcon, backIconId), which hints that the old call sites never had one consistent API. So I'll follow the base class's property form and not keep wrapper functions around.

Each function override becomes an override val with a get() that returns the same binding field or lazy value. That keeps the lazy order intact: the binding is still created the first time it is read, not when the activity is constructed. The CommonViewData call switches to backAction and backBtnIcon with the same ic_back drawable. onCreate reads commonViewData directly. The version-gated parcelable lookup, the setToolBar() call order and the banner click handler stay as they are. Other activities need the same edits, and the shared adapter and spinner setters move to property assignment. A test should check that the toolbar shows the users-car title and the back icon, and that the back button still finishes the screen.